When a screen that is still loading is left for another one, its progress dialog handling is wrong. In several fragments a late reply removes the progress dialog before checking whether the fragment is still visible, and in others it removes it only when the fragment is gone. Either way, a stale reply can dismiss a spinner that the newly opened screen put up for its own request. Leaving a screen should take its own dialog along, and replies for a screen the user has left should not touch the dialog at all.

Today each fragment clears the dialog inside onTaskCompleted. LeavesFragment, SampleFragment, PriceListFragment, MyHistoryFragment and HomeFragment call Utils.removeCustomeProgressDialog before the isVisible check. CustomerFragment and MaterialReturnFragment call it only in the not-visible branch. So removal depends on when the old request's reply lands. If the next screen has already shown its own dialog, that stale reply dismisses it. The test in CustomerFragmentTest, leavingWhileCustomersOrReturnsLoadTakesTheProgressDialogAlong, leaves for LeavesFragment while offline, so no second dialog exists for the late reply to hit.

I'll tie removal to the fragment leaving rather than to the reply. BaseFragment gets an onStop that clears the dialog when isRemoving() is true. It runs before the incoming fragment comes up and shows anything of its own. Then every onTaskCompleted returns early when not visible without touching the dialog. The visible paths remove it inside the case that handles their own request code. I could instead patch each fragment to check whether the dialog is "theirs", but the dialog lives in a single Utils slot with no owner, so a lifecycle hook is the only place that knows which screen is leaving. Moving the removal into cases means unrelated request codes in the same fragment no longer close the dialog. I still need to check that each fragment's other codes clear it where they should.

The existing test here is tied to CustomerFragment and MaterialReturnFragment and to the offline trick. I'll drop it from this class along with its now-unused imports. A replacement should check the real risk: leave a loading fragment for one that shows its own dialog. That dialog should stay up until its own reply arrives, and the old fragment's late reply should not dismiss it.